In the "home" branch of DashboardIcon's drawing code, the Path variable is called roof, yet it traces the roof, the walls and the door. Anyone reading the code is misled about what it holds. It should have a name that fits the whole house outline, with the icon drawn exactly as before.

When kind equals "home", the code builds one Path named roof from three subpaths. The first runs from (3,10) up to (12,3) and down to (21,10), which is the roof. The second runs from (5,9) down to (5,21), across to (19,21) and up to (19,9), which is the walls. The third traces the door, from (10,21) up to (10,14), across to (14,14) and back down to (14,21). The whole path is then drawn with the stroked paint. The name describes only the first segment, so someone editing the walls or the door could easily think they belong somewhere else. Renaming the variable to house fixes that.

Splitting it into three separate paths would also make the names honest, but it adds drawPath calls for no gain. So I only rename the variable and keep every coordinate, the moveTo/lineTo order and the single drawPath call as they are. The variable is local to this branch, so nothing else needs to change. No behaviour changes. The "home" icon should still render exactly the same, and a snapshot or pixel comparison would confirm that.